The generated Dagger provider classes implement plain javax.inject.Provider and not Dagger's own Factory marker type. Two module provider classes also have no static create entry point, so component code cannot build them the usual way. These classes should present the standard Dagger factory shape so the generated component wires them the same way as the rest of the graph.

Today EnrollmentsCourseFragModule_ProvideCourseEpoxyControllerFactory implements Provider<EnrollmentsCourseController>. It keeps the module, and its static proxy calls provideCourseEpoxyController through Preconditions.checkNotNullFromProvides, so a fresh controller is built on every call. It can only be made with its public constructor. The same pattern of Provider in place of Factory runs through the view model provider, the event factories, StreakHelper_Factory and the LearnerApiModule and NetworkResponseConverterModule providers. I want them all to implement dagger.internal.Factory, which extends Provider, so get() keeps its behaviour and current callers still compile. I also want to add a static create(module) beside the constructor, plus the three-argument create for the view model provider, so component code can build them the standard way.

This leaves the per-call semantics unchanged. Nothing gets cached, and a null from the module still throws. Other generated files probably need the same import and supertype. A test should check that create returns a working factory, that each get() yields a new controller, and that a null from provideCourseEpoxyController still throws.